The settings screen holds its view references in fields named with pinyin abbreviations: tv_zhuxiao for the deregister-account button, and rl_yinsi and rl_fuwu for the privacy-policy and user-agreement rows. Anyone reading the logout and deregistration code has to translate these names to know which control is which. I'd like these three fields renamed to clear English names so the code reads without that step. Nothing users see should change: the layout IDs, the visibility rules, the agreement URLs and the dialogs all stay as they are. This is part of a wider naming tidy-up.

SettingActivity looks up its controls by ID and keeps them in lateinit fields. Three of those fields are named after pinyin. tv_zhuxiao is the deregistration ("注销") button. It is shown or hidden alongside tv_login_out and rl_personal, based on whether UserStore.getUserInfo(this).valid is non-zero. Clicking it opens a CommonDialog that asks for confirmation. rl_yinsi opens WebViewActivity with the privacy-policy URL, and rl_fuwu opens it with the user-agreement URL. In both cases the channel from AppContextHolder.getChannel() is appended to the URL. Nothing is wrong in behaviour. The problem is only that a reader has to know pinyin to follow which view does what.

I will rename the fields to tvDeregister, rlPrivacy and rlService. The XML IDs R.id.tv_zhuxiao, R.id.rl_yinsi and R.id.rl_fuwu stay as they are, and findViewById keeps pointing at them. Renaming the layout IDs would mean editing the layout file and checking every other reference to those IDs. That is a larger and riskier change than this readability pass needs. The activity also has a binding type, ActivitySettingBinding, so I could switch to binding properties instead. That would mix a refactor of how views are looked up into a naming change, so I'm not doing it here. The other snake_case fields, such as rl_check_update, iv_red, tv_login_out and tv_channel, are already understandable and I'm leaving them alone. Keeping the scope small keeps the review focused on the confusing names.

Each use of the old names has to move with it: the field declarations, the findViewById assignments, both clickWithDelay handlers for the agreement rows, both branches of the valid check, and the deregistration click handler. The private-policy handler appends the channel with no separator. I'm not touching that, and it stays exactly as it is. The deregistration flow also stays the same. It still goes through presenter.logout and the restart sequence, and it still runs only from the dialog's confirm button. The same naming pass is probably happening in other classes, such as the earn-gold fragment's field and parameter renames. Those are separate edits and don't affect this file.

There is no new logic here, so the compiler is the main check: any missed reference will fail to build because these are private fields. A manual or UI test should confirm three things. The privacy and service rows open the same URLs as before. The deregister and logout buttons plus the personal row show when valid is non-zero and are gone when it is zero. Tapping deregister still shows the confirmation dialog with unchanged text.